API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 29, which hides which Android release each branch targets and is inconsistent with places that already use named version codes. Version gates should read clearly, with behaviour unchanged.

In ActivityBeta.onCreate the code sets the night mode to follow the system when SDK_INT is at least 29. When the intent carries the "unlock" extra, it asks the KeyguardManager to dismiss the keyguard if SDK_INT is at least 26. The literals work, but a reader has to remember that 29 is Q and 26 is O. ReceiverLauncher already compares against Build.VERSION_CODES.O, so the codebase mixes both styles. I will replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every branch keeps the same condition and the same bounds, including the exact-equality cases at API 26 and 29.

The same swap goes into ActivityAlpha, ToolUtils, TimerTool, FloatingTool and ServiceMain. In ActivityAlpha the check against 24 becomes Build.VERSION_CODES.N. In ReceiverLauncher the redundant android.os prefix comes off. While I am in those files I can tidy a few spots that do not change behaviour: inline the throwaway WindowManager locals and simplify getStatusBarHeight. No new test is strictly needed. A build plus a quick run on a device below and above each threshold should confirm that nothing shifts.